The generic Firestore documents reader (the `query` and `first` flows) only reads once. When collected, it emits Loading, then fetches the matching documents a single time and stops. Screens built on it never see later changes. For example, the passenger's order moves from being fulfilled to fulfilled, or its summary becomes billable, and the end-of-order step never opens unless something re-collects the flow. The reader should keep following the matching documents while it is collected and emit the new list each time they change. Errors should still surface as an error state.

Today `query` is a cold `flow` builder. It emits `ResourceState.Loading(null)`, folds the field pairs into `whereEqualTo` filters on the named collection, and awaits a single `get()`. It decodes each document through `FirestoreSerializer` and emits either Loaded or Error through `suspendCatching`. `first` is built on top of it with `map`. Because the read is one-shot, anything downstream that waits for a state transition on Firestore data sees only the state at collection time. That is why a flow like the passenger's end of order, driven by the order, trip and summary documents, cannot react as they change.

I plan to turn `query` into a `callbackFlow`. It sends Loading first, then registers a snapshot listener on the same folded query and removes the registration in `awaitClose`, so the listener lives exactly as long as the collector. Inside the callback I use `runCatching`. A non-null error is rethrown and otherwise the snapshot's documents are decoded, so a Firestore failure or a decode failure becomes `ResourceState.Error` just as before, and after a decode failure the listener keeps going. The callback is not suspending, so I use `trySend`. That makes `suspendCatching` and `await` unnecessary. I pass `MetadataChanges.EXCLUDE` so pending-write and cache-to-server metadata flips don't fire extra snapshots. I also add `distinctUntilChanged`, so identical decoded lists, which can still arrive, aren't re-emitted to consumers like `first`. This relies on `Document` having value equality, which the serializable data classes probably do.

`first` needs no change beyond inheriting the live behavior. Callers that assumed completion after one value, such as anything using `first()` on the flow, should get a look. The test should pin the live behavior. It writes an order, trip, trip info and summary to Firestore, advances the order to fulfilled with a billable summary, and checks that the end of order then opens without re-collecting. It should also check that the feedback after a bad rating works.